The login view model has fallen out of step with the shared code it builds on. The base view model, the login screen's state and actions, the preference and analytics helpers, and the mapping and job utilities now have different shapes. The sibling authentication view model and several mappers are being brought into line at the same time. The login screen should keep behaving exactly as it does now: same validation messages, button enablement, analytics events, preference writes, cache clearing and post-login sequence. Only its use of these shared pieces should follow their current form.

LoginViewModel supplies its starting state through a private field returned from an overridden getInitialViewState() function. Its UiState copies use isLoginEnabled, emailError, passwordError and password. It writes preferences with setter calls and the marketing flag with a property assignment, and it converts errors and data types through free functions: toFieldName(it), toErrorType(error) and toAnalyticsMethodType(DataType.DATABASE). The LoadLatestOrderRestaurant and ClearEcommerceProductsAndCouponCache actions get their follow-up lambdas under the name onSuccess. The four post-login tasks go to awaitAllJobs as the coroutine scope followed by vararg lambdas. The error-form analytics data sets formType.

These shapes no longer match the shared contracts. The base class now expects an initialViewState property, not a getter function. The state fields are loginButtonEnabled, errorEmail, errorPass and pass. The action callbacks are named endCallback. ecommercePreferences.rememberFiscalFieldsInFuturePurchases and preferencesHandler.loginTypeUser are properties. analyticsManager exposes setMarketingCommunication. The converters are extension functions. FirebaseAnalyticsData takes formName. awaitAllJobs takes an array of suspend () -> Unit, and the authentication view model is moving to that same form. I'm making this a mechanical alignment. I could add compatibility shims in the shared code, but that would leave two spellings of every field and callback across the app. Following the sibling view model keeps the two login paths consistent.

Each substitution has to carry the existing meaning. errorEmail receives both the required-field message and the format message. errorPass receives only the required-field message. The other validator cases still set nothing, but they still produce a form-error event each. On a validation failure, loginButtonEnabled stays false and the code returns before loginUser runs. On a login failure, isLoading clears and the button is re-enabled. In validatePassword the stored text moves to pass, and validateEmail still writes email. The country-mismatch branch still dispatches RetrieveMenus from inside the cache-clear callback. DoTaskAfterLogin is still sent only from the restaurant-load callback, so the screen stays loading if that callback never fires.

Two spots need a closer look. The first is awaitAllJobs: it no longer receives `this`, so I should confirm the helper still starts the four lambdas concurrently and suspends until all of them complete. sendLoginUserAnalytics depends on setPreferences having already run, and the restaurant dispatch has to wait for every job. The second is initialViewState, which becomes an override val. If the base class reads it during its own construction, it would see it before this subclass initializes it. The property is declared before the init block that calls initialSetUp, so it is set before that code runs. I still need to check what the base constructor does with it.

The other files follow the same renames: isLoading in the authentication state, the explicit FirebaseAnalyticsData() argument, and receiver-style orElse. Nothing else in this file should change. The comments already describe the behavior and stay accurate under the new names, except that "onSuccess" in the restaurant-load comment now refers to the renamed callback.

Tests should pin the observable behavior under the new field names. With an empty email and a badly formatted one, errorEmail should hold the matching message and loginButtonEnabled should be false, with one error-form event per validator error and no call to loginUser. Entering a non-blank email and a valid password, in either order, should enable the button. A login failure should leave isLoading false and the button enabled. A successful login should set loginTypeUser to the DATABASE type and the identified-user flag to true. It should also run all four jobs before LoadLatestOrderRestaurant is dispatched, and dispatch RetrieveMenus only through the cache-clear callback when the country differs.